The quiz data classes use field names that don't say what they hold. The club's display name sits in a field called `brand`, its database id in `number`, and the quiz record stores the club id and the index of the correct slot under `category` and `level`. The stage and database helpers have the same problem. Comments now have to explain these names, which makes the logo quiz screens hard to read and easy to get wrong. The fields should be named for what they hold, matching the database columns, and quiz behaviour should stay the same.

In the name-to-logo screen, `showQuestion` reads `currentClub.brand` for the label and the answer list, and passes `currentClub.number` as the first argument of `QuizSubject`. That constructor calls its parameters `category` and `level`, but they receive the club id and the random correct slot `id`. The wrong-answer listener records `tag.brand` through `addAnswer`. The distractor picker rejects a candidate whose `brand` equals the correct club's. Each of these reads correctly only if you already know that `brand` means club name. The same pattern appears in the logo-to-name screen and in `LogoDbHelper`, where `stage.unlocked` holds a locked flag and `incrementMonitor` loads totals.

The cause is naming, not logic, so I'm renaming rather than adding more comments. The comments that already explain "unlocked means locked" show that approach doesn't scale. I'll rename the `QuizLevel` fields after the columns that `selectAllColumns` selects, such as `id`, `image`, `name`, `stage` and `level`. `QuizSubject` gets fields named for the club id and the correct index. This screen then just swaps `brand` for `name` and `number` for `id`. I'm leaving the slightly odd debug tag "LogoToNameQuizActivity" in this activity alone. It is harmless and outside the scope of this change.

The subtle part is `getKey`. Today it lowercases `name`, and `name` will now mean the display name. The key has to come from the image identifier instead, or logo lookup in `DrawableCache` breaks. The code that fills `QuizLevel` from the cursor needs a look so that `image` and `name` are set from the right columns. `QuizSubject` keeps writing and reading the two ints in the same order, so the parcel layout is unchanged. Every other reader of these fields has to move with them, including `QuizResultActivity` and `StageGridAdapter`. The locked flag must keep its meaning when it is renamed.

Tests should check the following:
- A wrong tap records the tapped club's display name.
- The correct slot shows the current club's name and logo.
- None of the three distractors shares the correct club's name.
- A `QuizSubject` survives a parcel round-trip with its id, correct index, lists and finished flag intact.
- `getKey` turns an image value like "Blue Sky" into "blue_sky".